When the game screen finishes loading its images, the presenter hides the loader and reports HTTP errors to the view from a background thread rather than the main thread. View updates should always happen on the main thread, so this flow needs fixing.

Right now the chain stores both images through gameRepository, then runs doOnSuccess, which calls viewState.hideLoader(). That runs on whatever thread delivered the upstream result, which is probably a background thread. After that comes observeOn(Schedulers.io()), so the subscribe callbacks also run on an io thread. That includes the error branch, which logs the failure and shows HTTP errors to the view with the ban flag set to true. The io hop adds nothing, and it actively moves view calls off the main thread.

I'll drop the io hop and put a main-thread observeOn just before doOnSuccess. That way hideLoader and both subscribe branches run on the main thread, and errors are routed there too. I'll use Schedulers.from with an executor that posts to Handler(Looper.getMainLooper()), because AndroidSchedulers is probably not available to this module, though that still needs a look. The image saving stays upstream and keeps running off the main thread. A test should check that hideLoader and the HTTP-error view call both happen on the main looper, for example with Robolectric.